The weather details screen builds its SOAP auth header through a helper in a shared web-service utility that is going away or changing. The header should come from the same place the disaster map screen uses, so both screens authenticate the same way and the build stays green.

Right now Weather_Details fills envelope.headerOut[0] by calling WebServiceDetails.buildAuthHeader with a username and password. It gets these by decrypting entries at index 40 from getServiceUsername() and getServiceCredential(). The helper is moving off WebServiceDetails, or that class is being reworked. DisasterMapActivity probably exposes a static buildAuthHeader with the same signature taking username and password. Pointing this call there keeps the header-building logic in one place instead of duplicating it here. Only the import and the single call site need to change. The credential lookup, the server IP read from the "serverip_log" preferences, and the rest of the request stay as they are.

I still need to confirm that DisasterMapActivity's version is static, public, and returns an Element. I also need to check how it handles null from decryptOrNull, since either value can be null. Any other callers of the old helper probably need the same update. A test should check that the header element produced for given credentials matches what the old helper built.